The Run SQL dialog still uses the old database helper from the db package and its execSql method. The rest of the app and its tests now use the model package's reader. The dialog should run statements through that same reader so everything shares one database access layer.

RunSqlListener takes the text from its EditText. If the text is non-empty, it passes it to reader.execSql and saves it as "lastSql" whether or not it succeeded. A null return means success, and only then is the table reloaded. Any other return is shown in an "Error:" toast. DatabaseReader now lives in the model package, and its statement method is executeStatement. The tests in that package show it returns null on success and a non-null message on failure, for example when dropping a missing table. So the contract is the same, and I only need to change the import and the call. I also need to update the comment that names the method.

I am not wrapping the old class or keeping an alias, because that would keep two access layers alive. Other callers of the old package probably need a look too. A test should check that a failing statement still shows the error toast and is still saved as lastSql. It should also check that a good statement reloads the table.